The spell list adapter keeps its item-click listener in a static field, so all adapter instances share one listener and the last one set replaces it for the others. It can also keep a destroyed fragment alive. Each adapter should own its own listener.

Right now AllSpellsAdapter declares itemClickListener as a private static field, and setOnItemClickListener writes through the class name. So every instance shares one listener, and whichever fragment set it last receives clicks from every list. Because the static holds a reference to the AllSpellsFragment's listener, the fragment can also outlive its destruction. The fix is to make the field an instance field and assign it through this. I could instead clear the static when the fragment is destroyed, but that still leaves the last-setter-wins sharing in place, so owning the listener per instance is simpler and more correct.

The same static pattern appears in CharClassAdapter and CharListAdapter, and I am fixing those the same way. If the view holder is a static nested class reading the static field, it will no longer compile and needs a look. A test should check that two adapters keep separate listeners.